When uploadAll in UploadUtil is called with an empty photo list, the "uploading" loading dialog appears and never closes, and the caller never hears back. An empty list should report success right away with an empty result list, without showing the dialog.

Right now uploadAll always shows the dialog through LoadingDialogHelper.showDialog and then delegates to the overload that takes an UploadCallback. The dialog only goes away once a result comes back. The existing comment already admits that an empty list means no result ever arrives, so the dialog sticks and uploadSuccessCallback is never invoked. Callers presumably pass the list of selected photos straight in, and a user with no pictures ends up stuck behind a spinner.

I'll return early before the dialog is shown. If the callback is non-null, I call onSuccess with a new empty ArrayList<UploadResult>. That means importing ArrayList. I'm not patching the inner overload, because the dialog has already been shown by the time it runs, and handing back an empty list keeps callers' success path uniform. I'll also update the comment. A null photos list would still throw, which is the same as today. A test should pin down that an empty list calls onSuccess once with an empty list and never shows the dialog.